MeetingChatPermission and MeetingMemberRole now live under the com.lanvilio.service.meeting package prefix. The chat code still imports them from their old com.lanvilio.ylservice location, so these imports are stale. The chat code should point at the relocated types so the project compiles and uses the current definitions.

This file imports MeetingChatPermission and MeetingMemberRole from com.lanvilio.ylservice.call.impl.meeting.entity. They now sit under com.lanvilio.service.meeting.ylservice.call.impl.meeting.entity. The other entities it uses, BarrageEntity and MeetingChatMessage, stay at their ylservice paths. The fix is to point just those two imports at the new package. A wildcard import or a fully qualified name at each use would also work, but neither matches the explicit import style already in the file. A correct import keeps the change small and leaves the code body alone.

Several other classes also import MeetingMemberRole from the old path, and they need the same update. Any remaining reference to either old location should probably get a project-wide search. I need to check that the class names and members are unchanged at the new location, since a new import only helps if the API matches. No behavioral test applies. The real check is that the module compiles and that chat-permission and role handling still resolve to the relocated types.